Registering a task for a package from several threads at once can lose a registration. When two callers register the first tasks for the same package together, one task may never run. Every registered task should be kept and run when the package event fires.

Right now the registration method in AppPackageTasks looks up the CopyOnWriteArrayList for the package key, using "all_packages" when the name is blank. If there is no list yet, it builds a new one, adds the task, and puts the list back into tasksMap. The list itself is safe for concurrent adds, but the get-create-put sequence is not atomic. Two threads can both see null, each create its own list, and the second put overwrites the first, so one task disappears. I don't know whether tasksMap is a concurrent map. I'll check its declaration, though a concurrent map alone would not close this gap.

The smallest fix is to hold the tasksMap monitor across the lookup, creation, add and put. computeIfAbsent would also work, but it depends on the map type and may not be available here, so a synchronized block is the safer local change. It protects against other code that writes to tasksMap, such as removal, only if that code also synchronizes on tasksMap. That still needs checking. Duplicates stay allowed, as the comment says. A test should register tasks for one new package from many threads at once and assert that the list holds every task.